Every activity in the app still wraps its findViewById results in explicit casts: DaftarDoa, JudulDoa, MainActivity and MarbelCollection, including the view lookups inside list adapters. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise warnings. The aim is to remove them everywhere so the code is cleaner, with no change in behaviour.

In DaftarDoa's onCreate I cast the result of findViewById to TextView, EditText, ListView and AdView. Inside the ArrayAdapter's getView I cast the text1 lookup to TextView. The other activities do the same for ImageButton, ImageView, SeekBar and RelativeLayout. The compile SDK probably declares findViewById with a generic return type bounded by View, so the compiler already infers the target from the field or local it is assigned to. That makes every cast redundant. I drop the casts and leave the declared types as they are, which keeps the assignments type-checked exactly as before.

The one case to watch is where the result is not assigned: a chained call such as findViewById(...).setX() has nothing to infer from and would need a cast or a typed local. That does not arise here, because every lookup goes straight into a typed variable. Plain assignments to View fields or locals keep inferring View. Runtime behaviour does not change, since the compiler still inserts the same cast at the call site and a wrong layout type fails the same way. There is nothing new to test. A clean build is the check, plus a quick launch of each screen to confirm the views, the adapters and the ad banner still bind.